The Hilt base class for the generic listing fragment references Hilt through names that do not match the library's API. It implements `dagger.hilt.internal.b_2`, stores an `f_2` manager, wraps contexts with `h_2`, reads a flag through `a_2`, and exposes its component through a method called `A1()`. These names are unclear and hard to trace, and probably do not line up with the Hilt artifacts the project builds against. The class should use Hilt's public names for the component manager, context wrapper, context-fix flag and view-model factory. Behaviour should stay the same, and its subclasses and sibling fragments should stay consistent.

Today `Hilt_BaseGenericListingFragment` builds a component manager lazily with double-checked locking on `componentLock`, guarded by a volatile field. It returns that manager's component from `A1()`. It wraps the host context and the layout inflater so injected views get a component-aware context. It records a context-fix flag, checks in `onAttach` that the fragment is not re-attached to a different activity, and wraps the superclass's default `ViewModelProvider` factory. The logic is fine. The problem is that every Hilt touchpoint goes through an unclear short name (`b_2`, `f_2`, `h_2`, `a_2`, `A1`, `ViewModelProvider.b_2`), so nobody can match the class to Hilt's documented contract.

The fix is to point each reference at the Hilt API it stands for. The class implements `GeneratedComponentManager`, and the accessor becomes `generatedComponent()`. The manager field becomes `FragmentComponentManager`. Context wrapping uses `FragmentComponentManager.createContextWrapper`, for both the raw context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup in `onAttach` uses `FragmentComponentManager.findActivity`. The factory override returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`. The Javadoc on the volatile field names `A1()` and needs updating so it matches the method.

One alternative is to keep the short names and add aliases or wrapper types around them. That keeps two vocabularies alive and still hides what the code depends on. I prefer the direct library names. For the context wrapper, I use the static `createContextWrapper` factory instead of constructing a wrapper class with `new`, because that is how Hilt exposes it. The fields that hold the wrapper are treated as `ContextWrapper` in `onAttach`, so the return type should still fit. `Hilt_WebViewFragment` implements `GeneratedComponentManager<Object>` while this class uses the raw interface. The raw form compiles, but I may align it later for consistency.

This class is not standalone. `Hilt_GenericFormListingFragment` extends it and calls `A1()` for its own entry point, and it has matching `h_2`, `a_2` and `f_2` references in its context and attach logic. Because the accessor is `final` and gets renamed, that subclass must change at the same time or it stops compiling. `Hilt_GenericBottomSheet` and `Hilt_WebViewFragment` follow the same pattern and get the same treatment. The bottom sheet's field comment still mentions `A1` and probably needs a look too. Any other caller of `A1()` on these fragments needs a project-wide search.

For edge cases, the double-checked locking must stay exactly as it is: the null check outside the lock, the re-check inside, and the field staying volatile. Only the type and the constructor name change. `injectMembers` still guards on `injected`, so the cast to `BaseGenericListingEntryPoint` happens once. That cast now depends on whatever `generatedComponent()` returns implementing that entry point, which should hold if the Hilt component setup is intact. The `onAttach` precondition keeps its message text and its condition: the check passes when the wrapper is null or when the activity found from it equals the attaching activity.

A test should confirm the module compiles against the Hilt library with no leftover short names. It should check that repeated `generatedComponent()` calls reuse one `FragmentComponentManager`. Attaching the same fragment to a second activity must still fail the precondition with the existing message. `onGetLayoutInflater` should return an inflater whose context is the Hilt fragment wrapper. The default view-model factory should still wrap the superclass's factory rather than replace it.